In the resized video ad activity, the method that swaps from the video fragment to the end card is called switchFragment3, and the close routine is called close3. The numeric suffixes carry no meaning. They make the class harder to read and harder to compare with the full-screen ad activity, whose equivalent switch method is also being renamed from its own suffixed name. Both activities should use the same plain names for the same operations, so maintainers can move between them without guessing what the numbers mean. Behaviour must not change.

Today the resized video activity has a synchronized switchFragment3 and a private close3(String time). The switch runs only when the activity's handler receives message 1, which calls activity.switchFragment3() through a weak reference. It returns early if switching is already set. If endCardFragment is null, it calls close3("") before going on to reveal the end card. close3 logs the time argument and sends the Close event once, guarded by the closed flag. Several other paths call close3(""): the end card's onClose callback, the tap handlers when closeOnFinish is set, and the teardown path that reports Close if it has not been sent yet. The suffixes say nothing about what the methods do. They probably just mark which class the method belongs to, and the method names are private, so that is not needed.

The full-screen activity's switchFragment2 is becoming switchFragment in the same change, so this class should match: switchFragment and close. I could keep the suffixes and document them, but that keeps the noise and leaves the two activities inconsistent. I could also pull the switch logic into a shared base class. That is a bigger refactor, and the two implementations are probably not identical, so a plain rename is the right scope.

Because both methods are private, their callers are all inside this class. I have to update every close3("") call site, the handler's switchFragment3 call, and the comment in the play-error path that mentions switchFragment3 by name. Before renaming close3 to close, I need to check that the class or its parent Activity has no other method named close taking a String. Activity has no such method, so this adds no override or overload clash. The existing debug log already reads "close() called with…", so the new name matches what the log has said all along.

No logic changes. The switching and closed guards, the null end-card path, and the message-1 dispatch stay as they are. A test should confirm that message 1 still triggers the end-card switch exactly once, and that Close is still reported only once across tap, onClose and teardown. The project still needs to compile, which catches any call site I miss.